At the end of a chapter, the comment count can show the wrong number. When a recycled chapter-end view is bound to a chapter that has no comments, it still displays the previous chapter's count. A chapter with zero comments should show no count.

In ChapterEndAdViewHolder, the bind logic reads the cached comment data for currentChapterId, and a chapter with no cached entry counts as zero. The commentCount text on operateItem is only set when chapterCommentCount is greater than 0. RecyclerView reuses holders, so when the count is zero nothing overwrites the text, and the view keeps whatever the previous chapter wrote. The existing comment even says so, which makes the stale count a known gap rather than a surprise.

The direct fix is an else branch that sets the text to an empty string. This keeps the non-zero formatting path untouched and matches the intent that zero shows nothing, so "0" is not an option. I also update the comment to describe the new clearing behaviour. A test should bind a chapter with comments, then rebind the same holder to a chapter with none, or with no cache entry, and check that the text is empty.